The gifting checkout screen is hard to work with. It refers to the Android support library's fragment, fragment-manager, pager-adapter and page-listener types, and calls the action bar, through unclear single-letter names such as j, o, s, ViewPager.f and b(true). It also extends BeldavexActivity, while other screens such as the start and category-selection activities extend BaseActivity. The screen should use the library's real, readable names and share a base class with the other screens. It should still behave exactly as it does today: three steps, label highlighting, no swiping.

Right now the checkout activity imports android.support.v4.a.j, .o and .s. It builds its pager adapter by extending s, taking an o in the constructor and returning a j from getItem. Its page listener is an anonymous ViewPager.f with two overloads named a and one named b. It turns on the up arrow with getSupportActionBar().b(true). None of these names says what it is. The only way to tell that a(int) is the page-selected callback is by its body, which recolours detailsLabel, deliveryLabel and paymentLabel. The activity also extends BeldavexActivity, while StartActivity and SelectGroupActivity already use BaseActivity. The whole screen is tied to names nobody can read or look up.

I'm mapping each name to its published support-library counterpart, based on its signature and how it is used. j is Fragment, o is FragmentManager and s is FragmentPagerAdapter, since s's constructor takes the manager and getItem returns a page fragment. ViewPager.f is OnPageChangeListener. Its a(int, float, int) is onPageScrolled, a(int) is onPageSelected and b(int) is onPageScrollStateChanged. The overloads can only be told apart by their parameter lists, so I need to be careful not to swap the single-int ones. b(true) on the action bar is setDisplayHomeAsUpEnabled(true). The base class becomes BaseActivity, matching the other activities. Whether BeldavexActivity has other users or can be dropped still needs a look.

I'm keeping setOnPageChangeListener rather than switching to addOnPageChangeListener as StartActivity does, so that how the listener is registered stays the same. setOffscreenPageLimit(0) stays as it is. Its comment already says ViewPager raises the limit to 1, and I'm not changing that behaviour here. The touch handler that blocks swiping also stays; steps still change only through code.

The same renaming has to happen in the sibling screens: the start screen, bookings, category selection, service detail and probably others. Otherwise the project ends up mixing both naming styles. A quick check after building should confirm four things. The up arrow still shows. Selecting page 0, 1 or 2 highlights only the matching label. Swiping still doesn't move between steps. getItem still returns a CheckoutPageFragment for position 0. Any test that relied on listener names or on the old base class will need updating.